When the job download fetches the attachments that the jobs' own lists left out, customer attachments are filed under the job id rather than the customer they belong to. So looking up a customer's attachments finds nothing. They should be stored under their customer.

For each response item, the loop in the other-attachments fetch takes item.jobId and hands it to saveHistoryAttachments, saveProjectAttachments and saveCustomerAttachments alike. Customer attachments therefore get keyed by a job id, and a lookup by customer id, such as getCustomerAttachmentsNL, misses them. Each customer attachment carries its own customerId, so that is where the key should come from. I want to keep the job id available to the save as well, which is why I'm passing both. I take the customer id from the first entry of item.customerAttachments, assuming one job's customer attachments all share a customer. An empty list falls back to "". Nothing is saved in that case, so the fallback is probably harmless. The non-null assertions stay as they are, so a missing list still ends the loop through the catch. The comment needs updating to match.

saveCustomerAttachments needs a customer-id parameter, and its body has to use it. That part still needs a look. My test signs in, calls getOtherAttachments("7001,7004", true) off the main thread, and asserts that customer 301's stored attachments are exactly ["customer-contract.txt"].